The rating dialog's "select" toggle and its submit button should both run through the shared RechargeDialogAction. Today that action reads state under names that do not match what the dialog and its rating adapter keep. The check image, the show flag, the chosen id and the submitted star count must reflect what the user actually picked.

In mode 0, RechargeDialogAction flips target.isChecked and swaps the imgSelect image to match. In mode 1 it derives showMap inversely from isChecked, with checked giving "0". It picks recordId or callId from callRecord based on isRecord, passes ratingAdapter.selectedRating to ratingPicker, and then dismisses. The dialog still drives these through its own handleSelectionToggle and submitRating lambdas. I want to remove that duplication by wiring imgSelect to mode 0 and tvRating to mode 1. For that, the action has to read the dialog's selected and rated flags and the adapter's selectedPosition. The item click now sets selectedPosition as position + 1, so tapping the first heart submits "1".

I keep the existing behaviour as it is. The "0"/"1" inversion stays, callRecord!! still throws if it is null, and the dialog still dismisses when ratingPicker is null. If no heart is tapped, the rating sent is probably whatever selectedPosition starts at, which still needs a look. Tests should check four things. Toggling twice should restore the unchecked image. A selected submit should send "0". A rated dialog should send recordId rather than callId, and tapping the first heart should submit "1".